The logout request in the profile screen builds its Volley request with the bare number 1 as the method, and a comment has to explain that this means POST. Readers should see the HTTP method by name. This keeps the code readable and consistent with the other request sites.

When the user logs out, the profile fragment opens LoginActivity and calls exitHome on the host HomeActivity. It then creates a StringRequest to the logout endpoint, passing the literal 1 as the method. A success listener logs the response, and per the comment, push notifications are turned off only when the server answers. No error listener is passed. The magic number is why the comment spends a sentence saying "method 1 is a POST". I'll pass com.android.volley.Request.Method.POST, which Volley defines as 1, so behaviour stays the same. I'll also trim the comment to the part that still carries information, the missing error listener. This file already uses fully qualified Volley names inline, so I'll qualify Request the same way instead of adding an import.

The registration and password-reset screens have the same literal-1 requests. I'll switch them to Request.Method.POST too, with an import there. Nothing about timing or the no-error-listener behaviour changes. So the test only needs to confirm that the logout request still reports POST from getMethod() and still targets the same URL.